In the Facebook friends select dialog callback, the result of the button-type decision sits in a variable named just `i`, so it is hard to tell what the value means. Give it a descriptive name so the callback is easier to read. Behaviour must stay exactly the same.

In the callback of ShowFBFriendsSelectDialogCall, a local `i` holds the result of a check. If `Value` is non-null and has at least one item, it takes `ShowDialogCall.ButtonTypes.POSITIVE.getValue()`. Otherwise it takes the NEGATIVE value. That int and `Value` then go into a new ShowFBFriendsSelectDialogCallResponse, which goes to `injectJavascript`. The name `i` looks like a loop index and hides that it is a button type. I am renaming it `buttonType`, the role it plays. The same kind of cleanup is going into BaseChaynsCall and UploadImageCall.

This is only a rename. The condition, the constructor arguments and their order all stay the same. A null or empty selection still reports NEGATIVE, as the nearby comment says. The variable is local to the callback, so no other code needs to change. No new test is needed. Any existing check that an empty or null selection gives NEGATIVE and a non-empty one gives POSITIVE should still pass unchanged.